When stopping a voice recording fails (for example, stopping immediately after starting), the recorder is never released and stays non-null, leaking the audio resource and confusing later recordings. Separately, playback cleanup calls stop on a player that failed to prepare. Both paths need clean teardown.

Today the stop path posts the STOPPED status, then calls recorder.stop(), recorder.release() and recorder = null inside one try. MediaRecorder.stop() throws a RuntimeException when nothing usable was captured, so release and the null assignment are skipped. The recorder keeps the microphone, and the field still points at a dead instance. I'll leave only stop() in the try and move release and nulling into a finally, so they run whether stop succeeds or throws. The catch still just prints the stack trace, and the discard handling that follows is untouched.

In the playback probe, the finally calls player.stop() even when prepare failed and set didError. Stopping a player that never reached a prepared state is invalid, so I'll guard stop() with !didError and always call release(). A test should check that a failing recorder.stop() still leaves the recorder released and null, and that a failed prepare skips stop but still releases.